Every Robolectric integration test ends with the same two lines of teardown: it closes the Realm through RealmProvider and deletes "production.realm" by hand. Each test has to know which store the app uses and what the file is called. Teardown should be a single shared step that closes and clears whatever local stores the app opened, so tests no longer depend on Realm details.

Right now each test's tearDown stops the backend server and then calls RealmProvider.getInstance().closeRealm(). After that it runs Realm.deleteRealm with a configuration built for "production.realm". InboxAndPushTest, ListingContentTest, NewsTest and several others repeat this pair, and all but NewsTest import RealmProvider, Realm and RealmConfiguration only to do it. If the store name or storage engine changes, every one of these files goes stale, and a test can leave state behind for the next one. I want one dev-side helper, Stores.closeAll(), that owns closing and wiping. Its cleanup can probably fail, so it declares a checked exception, and each tearDown gets "throws Exception".

The other steps in tearDown keep their order: pausing and stopping started activities, resetting BaseActivity.started, clearing the "backend.data" property, and restoring the locale and time zone. Stores.closeAll() takes the place of the Realm lines. NewsTest still uses Realm elsewhere, so it keeps that import and loses only RealmProvider and RealmConfiguration. What matters is that each test starts with an empty store even when the test before it wrote data. That needs a look, and the simplest check is to run the suites one after another.